The adapters and screens apply Myanmar font conversion through mm.technomation.mmtext's cryptically named d_2.a entry point. Callers should use MyanmarFontConverter.applyToView, a name that says what it does, so that each call site reads clearly and stays maintainable.

In LabelMapAdapter, getView inflates simple_list_item_1 and sets the text to the entry at the given position. It then calls d_2.a(context, textView, 0, true, true) on every row, whatever the app language. The name d_2.a tells a reader nothing, and the comment beside it has to explain the call. I will move this file to MyanmarFontConverter.applyToView and keep the same arguments: context, the view, 0, true, true. Only the name changes, not what each row does.

The import changes with it. I will also reword the comment so it names the new method, and keep its point that conversion happens no matter the language. I am not adding a language check here, because that would change behaviour. The other adapters, fragments and DayFilterPicker call the same method, so they need the same rename, or the build breaks once d_2 is gone. A quick check that the Myanmar text renders in the list is probably enough for this file.